Loop variables in the game code carry odd numeric suffixes (t_p2, t_x3, t_wx2 and the like) even where each loop is self-contained. This makes the code harder to read and maintain. They should use plain names, with game behaviour unchanged.

In c_Game, the state-11 reset loop counts t_p2 from 1 to 10. On each pass it clears g_palavraEncontrada, and while the index is under 5 it also zeroes g_jogador and g_vencedor. The suffix adds nothing. No other t_p is visible inside this block, but I still need to check the enclosing method: a t_p declared in an outer scope that is still live would make a Java redeclaration error. I'll rename to t_p and keep the bounds and the t_p<5 guard exactly as they are.

The same cleanup belongs in c_Play and c_MultiPlay. Their horizontal, vertical and diagonal branches each declare t_y, t_x and t_wx inside their own for loops or do-while blocks, so plain names don't clash between sibling branches. Nothing should change at runtime. The check is that it compiles, and that a word placement and a state-11 reset give the same grid and arrays as before.